The enums in com.jaldezo.qris.sdk.internal.enums, BottomSheetStyle among them, get their EnumEntries type and its factory from com.seldara.secretconfig. Their getEntries() should return the standard Kotlin enum-entries type, so callers and Kotlin code see the usual type and not a library-specific one.

BottomSheetStyle keeps a private static $ENTRIES built once from values() and returns it from getEntries(), so the list follows declaration order. Today both the EnumEntries type and EnumEntriesSupport.createEntries come from com.seldara.secretconfig. That couples a plain UI enum to an unrelated package. It also means getEntries() hands out a type that Kotlin callers probably don't recognise as kotlin.enums.EnumEntries. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The field stays static and final, and getEntries() still returns the same cached object.

The same swap applies to the sibling enums: ButtonSize, ButtonWidth, ButtonStyle, ButtonType, ButtonContent, and the BottomBar* ones. It also applies to AlertContent and TopAppBarType, which use the unclear kj2/rt0 names, and to BottomBarStyle, which also takes DefaultConstructorMarker from com.seldara.secretconfig. Any remaining com.seldara.secretconfig imports elsewhere still need a look. A test should check that getEntries() matches values() in order and size, and returns the same instance on repeated calls.